The suspend lambda that merges five flow values (index, enabled flag, recovery state, visibility, active flag) into a PrivacyDataModelState is typed against unclear local interfaces instead of Kotlin's standard function and continuation types. Because of this it does not fit the standard coroutine and flow machinery that has to call it. It should work with the standard Kotlin types and build the state using the class's normal defaults.

PrivacyEntryDefaults extends SuspendLambda with arity 6 but implements SuspendFunction5 and takes a Continuation3. Its invoke accepts five values plus a continuation, casts them, creates a fresh instance and stores the fields. invokeSuspend then calls throwOnFailure and builds the state through the defaults-style constructor, passing false, null, null, the mask 224 and a trailing null. The 224 mask marks the sixth to eighth parameters as defaulted. I will implement Function6 over Object, because the runtime passes the continuation as the last argument, which the existing super(6, …) already reflects. I will also take kotlin.coroutines.Continuation, matching how the continuation classes elsewhere are moving to ContinuationImpl and Continuation.

I will replace the mask call with a plain five-argument constructor call, which is clearer than passing a hand-written bitmask. I still need to check that PrivacyDataModelState actually offers that overload and keeps the same defaults for the last three fields. Other callers that relied on SuspendFunction5 or Continuation3 probably need the same update. A test should invoke the lambda with five values and a continuation, then check that the resulting state carries those values and the default remaining fields. It should also cover unboxing of the Integer and Boolean arguments, since a null there would throw.